Many of the accessors on GameMain have names that don't match what they return. getPadState returns the shared SoundPlayer, getMusic returns the TrackController, getRandom returns the SequenceDriver, getPlayer returns the KeySequenceDetector, and others are similarly off. Anyone reading a call site like the key handler's menuMusicOn toggling has to look up the accessor to learn what is really involved. I'd like each accessor named after the object it hands back, and every caller across the project updated to match, with no change in behaviour. The point is that the code reads truthfully.

In this key handler, every reference to the sound player goes through getPadState. That includes reading menuMusicOn for key -39, setting it true for key 100 when the selected slot isn't 14, and clearing it for key 101 and on entry. Every reference to the track controller goes through getMusic: isActive, canLeave for i == 1, cleanup's release, onInit's beginTrack, the init call and onExit's seekTo(0). The GameMain comment on resetInput already has to explain that getPadState returns the shared SoundPlayer, which shows the name misleads. getMusic is closer, but the object is a TrackController, and "track" matches beginTrack and seekTo better than "music". That matters because music-on state really lives on the SoundPlayer.

I'll do a pure rename in GameMain, mostly using names taken from the return types. getPadState becomes getSoundPlayer, getMusic becomes getTrack, getRandom becomes getSequenceDriver, getPlayer becomes getKeySequence, and getDisplay becomes getTimedEffects. getTextures, getGrid, getTimer, getInput and getBitmaps get similar type-based names, while getAudio becomes getSaveFiles and getSound becomes getLoadingSprite. The field names behind them (physics, frameBuffer, renderer and so on) are just as misleading. Renaming those would reach into the state holder and widen the change, so I'll leave them and fix only the public surface that callers read. I won't add delegating aliases under the old names. The point is to get rid of the misleading names, and aliases would let them creep back.

Every caller has to move in the same change or the build breaks. That covers this handler, EventHandler's seekTo on selectedIndex, LevelState and BonusRoundState with their queue.loadTop and isTopLoaded checks, PersistentState's sound-on get, set and save, GameMain's own exit and resetInput, and MenuTest's helpers. The resetInput comment should name the new accessor. Local variables such as LevelState's padState keep their names for now. That is harmless, though a later tidy-up could fix them. A project-wide search for each old name is needed, because other files probably call getAudio, getSound, getBitmaps and the rest.

Since behaviour must not change, the existing tests are the check. MenuTest's sequence-driver toggle through 8799 and its musicPlays check should still pass unchanged apart from the renamed calls. Compiling cleanly with none of the old names left is the main assurance. Beyond that, one point is worth pinning: key -39 only triggers onUpdate when menuMusicOn was false beforehand.